Screens opened by one engineering-jobs test leak into the next. When a test ends, answers that arrive late from the network can still reach a screen that is about to be closed. Activity launches the test never consumed also stay queued in Robolectric's shared instrumentation, so a later test inspecting "the next started activity" may read a leftover from an earlier one. Tests should start from a clean state: late answers drained, leftover started intents discarded, and the picker helper consuming the launch it handles.

Right now `closeAll` walks `OPEN` in reverse and runs pause, stop and destroy on each controller, then clears the list. It destroys the screens at once. Any reply still on its way lands after the screen is gone, or lands in the next test. It also leaves alone whatever started intents are queued. In Robolectric those are probably kept on the shared instrumentation, not per activity, so they outlive the screen. The `pick` helper makes this worse: it reads the request with `peekNextStartedActivityForResult`, which leaves that entry in the queue for whoever reads it next.

My fix is to let things settle before tearing down. I wait a short quiet period (300 ms) using the existing `Wait.until`, so late answers reach the still-live screens. If nothing is open I stop there. Otherwise I take the `ShadowActivity` of the first open screen and drain both queues, the plain started activities and the for-result ones. I alternate the getters in each loop so both queues empty, whichever kind is left over. Using one shadow should be enough if the queue really is shared, though that is worth checking. In `pick` I switch to `getNextStartedActivityForResult` so the helper consumes the launch it handles. I need to import `ShadowActivity`.

A fixed wait is cruder than waiting for a specific condition. But there is no single event that marks "no more answers coming", so a bounded quiet period is the practical choice. A test should check that a test which leaves a launch unconsumed does not change what the next test sees as its next started activity. `pick` should still return the chosen rank correctly.